A PublishSubject can lose its terminal signal. If a subscriber subscribes on one thread while another thread completes or errors the subject, the subscriber can register after the terminal signal has already gone out and never hear onComplete or onError. It then waits forever. Every subscriber should either be registered in time to receive the terminal signal or see that the subject is already done.

Today subscribeActual builds a PublishSubscription, calls onSubscribe, and then checks done or adds itself to subscribers. Meanwhile onComplete and onError check done, set it, and signal the current subscribers, with no coordination between the two paths. A subscriber can see done as false, and a terminal call can then set done and send its signal to the set before the subscriber is in it. That subscriber gets nothing. I could try a lock-free fix such as re-checking done after adding, but then the subscriber might get the terminal signal twice or miss it, so handling that takes careful state work. Making onComplete, onError and subscribeActual synchronized on the subject is simpler and closes the gap.

I leave onNext unsynchronized here, since the class doc already says items reach only the subscribers registered at that moment. ReplaySubject needs the same treatment, and there onNext is also synchronized so that no item falls between the replay and the registration. The class doc should state the guarantee. A test should race subscribe against onComplete and assert that every subscriber gets exactly one terminal signal.